Our ad-counting and config reads go through MMKV using short, unclear method names such as f(), b(), d() and g(). For some of them the default value comes before the key, so the calls are hard to read and easy to get wrong. The ad stats store is the main example: click and show limits, per-arrange counters, global totals and leaflet beans. I want every storage call in the app to use MMKV's normal, readable accessors, with the same keys, defaults and behaviour as today. Then the ad-capping logic can be reviewed and maintained with confidence.

AdStatsStore reads its limits through MMKV.f().b(30, "u_d_m_c") and b(30, "u_d_m_s"). It reads per-arrange counters through b(0, "${name}udmc") and b(0, "${name}udms"), and the JSON leaflet bean through d(key). It writes with g(value, key). The increment helpers read an int, add one, and write it back under the same key. Nothing about this is wrong in behaviour. The trouble is the unclear names and the value-before-key order, which is the reverse of the key-first order in calls like e("killCountryName", "CN") elsewhere. That makes every call site a place where an argument swap could slip in without anyone noticing.

I am switching each call to MMKV.defaultMMKV() with decodeInt(key, default), decodeString(key) and encode(key, value). I am keeping the short names out of use entirely and not wrapping them in a helper, because the goal is for a reader to see the real API at each site. The main risk is the argument order. Each b(default, key) must become decodeInt(key, default) with the same default: 30 for the limits, 0 for counters. Each g(value, key) must become encode(key, value), so a count is never written under a numeric key. decodeString can return null. Callers that call .toString() on it, such as the ad unit ids, keep whatever they do today with a missing value. I will not change that here.

The same rewrite has to happen in the activities, InterstitialAdHelper and LeafletAdController, where the same keys are read directly. That covers "232", "249", "229", "244", server_position, homeRefreshTime and the ad id keys. LeafletAdController refers to AdStatsStore.clickLimit, which needs a look against the getter functions. A test should seed values and then check two things: the defaults come back as 30 and 0, and repeated increments on "c_u_d_m_c", "c_u_d_m_s" and "<arrange>udmc" and "<arrange>udms" raise the stored int by exactly one each time.